The picker dialog and the weather "clear" confirmation build their alert dialogs by poking unnamed fields on an opaque builder object. These fields are labelled only with letters. That makes the code hard to read and fragile. The dialogs should look and behave exactly as before, with title, content, Cancel and Clear buttons, but be written in a readable, maintainable way.

Right now `show` makes a `u4.b_2` builder and casts its `o` field to `h.b_2`. It then assigns single-letter slots on that object. `d` holds the title text, `n` the RecyclerView, and `i`/`j` the cancel label and a null listener. `g`/`h` hold the clear label and `ClearClickListener`. Last, it calls `c()` to produce the dialog. Nobody can tell what those letters mean without chasing the classes, and any change to that internal layout breaks the code silently. I'll switch to `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton(R.string.cancel, null)`, `setPositiveButton(R.string.clear, clearListener)` and `create()`. The slot-to-role mapping (negative for cancel, positive for clear) probably matches what those fields meant, so button placement should stay the same.

`setTitle` receives `title` directly. The old code went through `getText(title)`, so title is probably a resource id, which the overload accepts. `WeatherDetailsListener` has the same pattern and needs the same switch, with `setMessage` taking the place of the `f` slot. Other callers of `u4.b_2` still need a look. A test should confirm that the title and view appear, and that Clear invokes the callback while Cancel just dismisses.